The Compose UI code uses inconsistent and misleading names for the same shared helpers. The call that applies an incoming padding value to a modifier is called `offsetWithDirection`, even though it pads. The shared layout node factory goes by several names across files. The modifier companion singleton is `instance` in some places and `INSTANCE` in others. Box measure policy, painter loading and mutable state creation use ad-hoc names. Reading a screen means guessing what each call really does. Each helper should have one accurate, conventional name used the same way everywhere, with no change in how screens render.

Right now every content lambda in this class reaches shared Compose helpers through names that hide what they do. Scaffold content receives a `padding` argument and wraps the base modifier with `UiHelpers2.offsetWithDirection(modifier, padding)`. It also often combines it with `UiHelpers2.padding(...)` with explicit edge values or `paddingSymmetric`, sometimes underneath it and sometimes on top. So one screen mixes a call that says "offset" with calls that say "padding", when both add insets. A reader has to guess that the incoming scaffold insets are applied as padding, not as a translation.

The same drift shows up elsewhere. Box layouts build their policy with `BoxMeasurePolicy.create`. Node creation uses `ComposeConstants.nodeFactory`. Another file calls it `ComposeConstants.NODE_FACTORY`, and a third goes through `UiNodeFactories.nodeFactory`, so the one factory has three spellings. `ModifierCompanion.instance` sits next to files that already write `ModifierCompanion.INSTANCE`. Drawable loading is `ImageResources.vectorResourcePainter` and remembered state comes from `StateFactory.createMutableState`. The cause is the same each time: the helper names were never matched to the standard Compose names (`padding`, `boxMeasurePolicy`, `painterResource`, `mutableStateOf`, a single factory constant and a single singleton field).

I'm treating this as a pure rename, not a rewrite. The tempting alternative, suggested by the many `UiHelpers2.padding` overloads already here, is to replace `offsetWithDirection` with the four-float `padding` overload by unpacking the padding values by hand. That would lose layout-direction handling and add noise to every call site. Renaming the helper to a `padding` overload that takes the padding-values object keeps the call exactly as it is. I'll also keep the nesting order as it stands, for example the inner bottom-16 padding before the scaffold padding, and the scaffold padding before `clearSemantics` in the tab column. That way no modifier chain changes order, since order matters for padding.

The edge cases are mostly about overloads and leftover references. Giving the padding-values helper the name `padding` means it shares a name with the float overload that takes a trailing mask. Resolution has to stay unambiguous by argument types, which it should because one takes the padding object and the other takes floats plus an int. For the factory constant, `Constructor` has to be the same object that the old names pointed to. If any one of the three old spellings was actually a different factory, merging them would change which nodes get built, so I need to check that before collapsing them. The `mutableStateOf` calls still sit inside the remembered-value guards, so each state is still created only once per composition.

The declarations themselves probably live in other files: `UiHelpers2`, `BoxMeasurePolicy`, `ComposeConstants`, `ModifierCompanion`, `ImageResources` and `StateFactory`. They need the matching renames, and every other caller has to move at the same time, or the build breaks. That includes the other content lambdas, the back-button composable with its `ModifierMaterializer.materialize`, and the store selector's column measure policy. A project-wide search for each old name is the way to confirm none remain.

For tests, behavior has to stay identical. A screenshot or layout test for a scaffold-hosted screen should check that content is still inset by the incoming padding values, in both left-to-right and right-to-left layouts. That would catch any regression toward a plain offset. A recomposition test on the product filter screen should check that the filters, sort order and the collapsed sort dropdown survive recomposition and start with their initial values. A check that inserted nodes still come from the single shared factory would cover the constant merge.